After a user calls disconnectDevice on a connected BLE printer, the plugin never reports the disconnected state (event 4) unless Android separately broadcasts ACL_DISCONNECTED. Apps then keep showing the printer as connected. An explicit disconnect, and a link dropping after connection, should report the disconnect on their own.

In the Connector's GATT callback, onConnectionStateChange looks up currentDevice(). Once a device has connected, it is no longer the callback's current device, so that lookup probably returns null. A later STATE_DISCONNECTED for that gatt then passes through without reaching the path that reports 4. Today only the ACTION_ACL_DISCONNECTED broadcast closes the link. That is why the label print example injects that broadcast after disconnectDevice. When the callback sees device == null, STATE_DISCONNECTED, and a connectedDevice whose bluetoothGatt is the same gatt, I send message 7 on mainHandler. That message already closes the link and reports 4. I reuse it rather than writing new teardown code. The gatt check keeps a stale callback from an earlier connection from tearing down a newer one.

Now the example can drop the injected broadcast along with its Intent and RuntimeEnvironment imports. The jobs test should await "2|&|4" straight after disconnectDevice and assert isConnected is false. It then reconnects and checks that the broadcast path still works. Reconnecting leaves an older, closed gatt in the device's list, so acceptBle has to wait until the newest gatt is not closed.